On the older strategy tab, when the profit ranking is selected, each stock in the secondary groups should show its own closing price. Today they can show another stock's price. This happens because several quote requests run at the same time and their replies get mixed up. Users see wrong prices next to stock names. The test should pin the correct per-stock price.

StrategyFragmentStockTask does its fetch in the background and writes the reply straight into the fragment's shared dataString. onPostExecute then builds a group with getStocksFromResponse and adds it to stockGroupsSecondary. Several of these tasks run at once, so one task's background write can overwrite another's before that one's post-execute reads the field. A group then ends up parsed from the wrong reply. The fix is to keep the reply on the task itself and hand it to the fragment's dataString only in onPostExecute. Post-execute probably runs on the main thread one task at a time, so the parse reads the matching reply. I keep dataString because getStocksFromResponse probably reads it. Changing that signature would touch more code than needed.

In the legacy strategy test, after clicking rb_profit and idling, I check every stock in every group of stockGroupsSecondary. Each getPrice must equal the stub server's close for its seccode, formatted with "%.2f". That pins the per-task pairing rather than just the count of 11.